The order list's "load sub rows" request is signalled with a bare magic number, 7, passed through the operate callback. Any handler branches on that same literal. The code should state what the operation means so senders and receivers can't drift apart or be misread.

In HomeFoodViewHolder, when the sub rows of an order are not loaded yet, the click calls listener.onOperate with a literal 7, and the comment says the request goes through the callback with operation 7 without explaining what 7 means. On the receiving end, DeliveryDetailFragment switches on 7 and 8 to call getFoods or getLogistics. Nothing ties the sender's 7 to the receiver's case 7 except convention. I'll put named constants on the existing OrderConstant class in the workbench package: OPERATE_GET_FOODS and OPERATE_GET_LOGISTIC. I'll use them at both ends.

The constants must be compile-time values, static final ints, so they still work as switch case labels. Their values must stay 7 and 8 so behaviour is unchanged. Other onOperate callers and implementers, such as OrdersAdapter's listeners, probably use the same literals too and still need a look. A test should confirm that clicking an unloaded row still triggers getFoods.